Throughout the Android code, view lookups are still written with explicit casts, such as (Button), (TextView), (RecyclerView), (SwipeRefreshLayout) and (AdView), wrapped around findViewById. The current SDK makes findViewById generic and infers the return type from the target, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. The list fragment, the list activity and the other screens should look up their views without these casts. Behaviour must not change in any way.

In GeneralGEEGListFragment's onCreateView, each view is fetched from the inflated layout or from errorView with findViewById and then cast explicitly. That covers the error text view, the reload and logout buttons, the recycler view, the swipe container and the ad banner. The casts were needed back when findViewById returned plain View. Now that the method is generic, the assignment target supplies the type, so every cast is redundant. Lint flags them, and they clutter code that exists only to wire up listeners.

The fix is simply to drop the casts and let inference work. This applies to both field assignments like recyclerView and mAdView and locals like reloadButton and logoutButton. I could also switch to view binding or a helper that wraps lookups. That would be a much larger change touching layouts and build config, and the goal here is only cleanup. Keeping the same lookups and the same ids means the runtime behaviour stays identical. A generic findViewById still performs an unchecked cast at the assignment, so a wrong id or type fails just as it did before. Nothing here depends on null checks changing.

The same pattern appears in GeneralGEEGListActivity, AnswersListActivity, CandidateVideoPlayerActivity, CandidateFilterActivity, CandidateQuestionFilterActivity and probably other screens. Those should all be cleaned in one pass so the codebase stays consistent. The one case to watch is where the result is passed straight into a method instead of assigned, because inference may pick View or something too broad. The cast must stay in those places. I should check each call site for that. The same applies to getIntent().getSerializableExtra casts, which are not findViewById and should stay. No behavioural test is needed beyond the existing build and UI tests. A compile with lint showing no redundant-cast warnings in these files is the useful check.